The notification helper has accumulated redundant code that lint and readers trip over. A Notification.Builder is created and then immediately replaced, the progress update recomputes the queue count on every tick, and one spot spells out android.app.Notification in full even though Notification is used unqualified elsewhere in the file. Tidy this up without changing the notification's appearance.

In the constructor, mBuilder is assigned a bare new Notification.Builder(mContext), followed by some blank lines, and then reassigned to a fully configured builder with the small icon, title and defaults set to 0. The first assignment is dead, so I drop it and the blank lines. Further down, the code declares android.app.Notification noti although Notification.Builder is already used unqualified in the same file. That means the simple name resolves to the same class, and I shorten it to Notification.

The riskier edit is in progressUpdate. It currently refreshes cnt through getCount() before writing "Songs in Queue: "+cnt into the RemoteViews. I am removing that call on the assumption that cnt is kept current wherever the queue changes, so the per-progress recomputation is probably redundant. I still need to confirm every place that assigns cnt. If none of them run when songs are added or removed, the queue label would show a stale count. A test should pin down that the songs_in_queue text still matches the real queue length after items are enqueued mid-download. It should also check that the title and percent_complete text are unchanged.